The item list shows items in whatever order the store returns them, so the newest arrivals are not on top when the list first opens or when the search box is cleared. The list should show items newest first in both cases. Also, the activity opens a Realm instance when it is created and never releases it, so each visit leaks one. It should be released when the screen is destroyed.

ItemListActivity opens a Realm with getDefaultInstance in a field initializer. That one instance serves the initial query, every search query and each ItemAdapter. Nothing closes it, so every time the activity is destroyed the instance stays open. The fix is to override onDestroy, call super, and close the realm there. That is the natural end of the instance's lifetime, because the adapters need it live for as long as the screen exists. I update the field's comment to say it is closed when the activity is destroyed. AlertListActivity and ItemSettingsActivity have the same pattern and get the same treatment.

There are two branches that load the full list with findAll. They run when the search text is empty, on submit and on text change, and neither sorts its results. I sort both by "itemTime" with Sort.DESCENDING so the unfiltered list always puts the newest item first. The search branches stay as they are. Sort has to be imported if it isn't already. A test should clear the search, check that the count returns to the full total, and check that row 0 is the most recent item, "Rice Arrived" in the fixtures.